The generated model classes pass the IEM default validation context and read the per-class delta policy through casts via Object. These casts switch off the compiler's type check, so a mismatch only appears as a ClassCastException at run time. Now that the types line up, the casts should go, letting the compiler check these calls, with validation and delta behaviour unchanged.

Today validate(String role, NMVersion version) builds a ValidateContext for ExchangeModelType.IEM. It passes ValidationContext.DEFAULT after casting it through Object to selveria.cfmu.common.em.engine.ValidationContext. The comments next to it say this lets the iem DEFAULT stand in for the engine type, with the check done only at run time. deltaAttributes does the same with (ClassDeltaPolicy)(Object) context.getPolicy(TYPE_ID). Going through Object hides any type mismatch from the compiler. I'm removing each cast and passing the values directly, which only compiles if ValidationContext.DEFAULT already is the engine ValidationContext, or a subtype, and getPolicy(TYPE_ID) is declared to return ClassDeltaPolicy or something assignable to it. I still need to confirm both declarations in the engine classes. A plain downcast would hide the same problem, so I'm not using that.

The explanatory comments about the cast become wrong and go with it. The comments that describe policy behaviour stay. The same pattern appears in many generated classes (EnvObjectStateUpdate, ListEntry, EnvObject, FuaRestrictionForRsa and others), so every one of them has to change together, and the generator templates probably need the same fix. Behaviour is unchanged: a null policy still means all attributes are compared with the default algorithm. A test should run validate(role, version) and a delta with and without a registered policy and get the same results as before.